MainActivity casts the result of every findViewById call in two places: the joystick setup in initializeJoystick and the switch to the calibration layout. Since findViewById is generic in the current SDK, these casts are redundant. They clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

Right now, initializeJoystick looks up the two left-joystick TextViews and the left JoystickView, casting each one explicitly. The branch that interrupts the sender and switches to R.layout.calibration does the same for spMain, spRunonce, etDmax and etDmin. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the assignments and targets unchanged. Type inference on the fields and on the local JoystickView still fixes the same types, so runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

This depends on the project compiling against an SDK or AppCompat where findViewById is generic. That is probably true, but I should check the compileSdk before relying on it. Other files may have similar casts, and I'll look for them separately rather than assume. No test is needed beyond confirming that the app builds and both screens still inflate and bind their views.